The clip presentation layer has two event-bus types, ClipEventBus and EventBus, in the same utils package. Screens import one or both, and this makes the code confusing. All clip composables and helpers should depend on the single EventBus type.

Right now ClipListItemContent takes its clipUtils parameter as a ClipEventBus, imported from presentation.clip.utils. ClipNavHostContent, ClipNavGraphBuilder, ClipDestinationContent, ClipTabsComposable, the launcher and collector helpers and ClipListScreen do the same. ClipListScreen already imports EventBus next to ClipEventBus, so both names are in use. Having two names for the same bus means every constructor has to pick one. Keeping both as aliases would leave that ambiguity, so I'd rather settle on EventBus throughout.

In this file the only changes are the import and the constructor parameter type. The field name clipUtils stays as it is, so callers that pass it through keep working. Every upstream constructor that hands the bus down has to switch at the same time, or the types won't line up. ClipListScreen would end up with a duplicate EventBus import, and I should check whether that needs tidying. The extension emitClipEventRefresh and the events flow it emits on have to exist on EventBus, which is worth a look. Compilation is the main check. A test could confirm that an emitted ClipEventRefresh still reaches the collectors through the shared bus.